The launch flow leaves screens behind. After the splash moves on to the intro, pressing back returns to the splash instead of leaving the app. After the accessibility-permission screen hands off to MainActivity, the permission screen also stays on the back stack. The intro pages lose their picture when the screen is recreated, for example on rotation, and show blank images. The splash and permission screens should close once they have done their job, and the intro pictures should still appear after recreation.

Today the splash screen waits out its delay, records which messengers it finds (whatsapp_found, skype_found), and starts Intro_Activity, but it does not finish itself. Back from the intro therefore lands on a splash that has already done its work. The screen that waits for accessibility settings has the same problem. On resume it sets the ACCESSIBILITY_SETTINGS preference to false and launches MainActivity, but it stays alive underneath. The fix is for each of these screens to call finish() right after it starts the next activity. I could instead use intent flags that clear the task, but that also affects whatever sits below in the task. Finishing the screen itself keeps the change local.

The intro pictures are a separate problem. They live in ViewPager pages, and each page loads mIvIntro with Glide. After recreation the restored pages probably end up with an empty ImageView, because the load is tied to the old page or to a context that no longer holds. I still need to look at how the intro pager adapter and its pages bind the image, and make sure the load happens again whenever a page view is created.

For tests, the splash case should assert isFinishing() after Intro_Activity is started, and the permission case should assert it after MainActivity is started. For the intro, I build the activity, call recreate(), and find mIvIntro inside the viewpager. Glide decodes off the main thread, so the test has to poll with short sleeps and idle the looper, with a bounded number of tries, until the drawable is not null.